The Retrofit service interfaces for files, tasks and devices, and the repository code that calls them, declare their return type as `l_2` from the package `h.a`. It is unclear what that type is, readers cannot tell what it stands for, and it hides the fact that every call hands back an RxJava stream. Every file endpoint should instead declare the standard RxJava Observable type, so callers see a familiar contract and can use ordinary RxJava operators without guessing. The paths, query parameters, bodies, multipart parts and response beans must stay exactly as they are.

Today each method in FileApi returns `l_2<BaseObjectBean<...>>` or a raw `l_2<BaseObjectBean>`. That covers listAllFiles, listRecentGroups, listFiles, searchFiles, indexFiles, removeFiles, createFolder, copyFiles, moveFiles, downloadFiles, getTimeline, uploadFile, listStarred and addStarList, and the type comes from the import `h.a.l_2`. The name is unclear and tells a reader nothing. Yet FileRepository passes these results straight into `RxRequest.wrap(...)` and hands back the same type, so in practice it acts as an RxJava stream. The problem is readability and consistency, not the HTTP behaviour: anyone reading or extending these interfaces has to trace an opaque type to learn that it is an observable.

I plan to swap the import for `io.reactivex.Observable` and change every return type in FileApi to `Observable<...>`, keeping the generic arguments exactly as they are. That includes the raw `BaseObjectBean` ones on indexFiles, removeFiles, createFolder, uploadFile and addStarList. I leave every annotation alone: the `@POST`/`@GET` paths with their trailing slashes, the odd `/api/list-all-files/` that sits outside `/api/file/basic/`, the `@Multipart` on uploadFile, and all `@Query`, `@Body` and `@Part` parameters. The same rename has to happen in the sibling interfaces TaskApi and DeviceApi and in FileRepository's public method signatures, or the call sites will not type-check against each other.

I could also wrap `l_2` behind a local type alias or subclass to keep the old name working. Java has no aliases, though, and a subclass would fight Retrofit's call-adapter lookup. Moving to Single or Completable for the calls that return only a status would be tidier, but it changes what callers subscribe to and goes beyond a rename. A plain one-for-one replacement with Observable keeps the semantics and the scope small.

The riskier spots sit outside these interfaces. Retrofit only returns an Observable if an RxJava 2 call adapter factory is registered where RetrofitHttp builds its instance, which probably already exists but still needs a look. `RxRequest.wrap` must accept and return `io.reactivex.Observable`; if its signature still names `l_2`, it has to change too. Any presenter or view model that subscribes to these repository methods and imports `h.a.l_2`, or related names from that package, needs the same treatment. A compile across the whole module is the real gate here. The continuation line of uploadFile's parameters keeps its old indentation, which is purely cosmetic and does not affect behaviour.

For edge cases, the raw `BaseObjectBean` return types stay raw, so unchecked warnings at call sites stay as they are. The methods with no body, such as listRecentGroups and listStarred, keep their GET form. Nothing about error handling moves, because that lives in `RxRequest.wrap` and the adapter rather than in the interface.

A test should build the Retrofit client the way the app does, create FileApi, and check that a method like listFiles returns an `io.reactivex.Observable`. Against a mock web server, subscribing to it should issue a POST to `/api/file/basic/list/` with the `deviceId` query and the JSON body, and emit a parsed `BaseObjectBean<FileBeanWrapper>`. A similar check on uploadFile should confirm the multipart parts `destination`, `force` and the file part still go out. One on TaskApi's listHistoryTasks should pin down that it still sends no `deviceId` query.